The video player screen and its tests call the player library through short, unclear names: a manager class named f_2 with methods a() and b(), and player methods l(), b() and c(). Because nothing says what these do, comments have to explain them, and the tests read as assertions on b(). The wanted result is for the player API to use descriptive names for setting up a source, checking full screen, leaving full screen and releasing the player. Playback, back-button handling and cleanup should behave exactly as they do now.

Today SimplePlayer sets the player type to 222 and passes the URL extra to videoPlayer.l. It attaches a TxVideoPlayerController before starting. In onDestroy it calls f_2.a().b() before super.onDestroy. In onBackPressed, if the player is null or not in full screen (b()), it calls super.onBackPressed(); otherwise it calls c() to leave full screen. The logic is correct, but the names carry no meaning. The comment in onBackPressed exists only to decode b() and c().

The cleanest fix is to rename things in the player library itself: l becomes setUp, b becomes isFullScreen, c becomes exitFullScreen, and f_2.a().b() becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). I considered adding readable wrappers around the old names inside this activity, but that would leave the unclear names in place for every other caller and in the tests. Once the names speak for themselves, the onBackPressed comment can shrink to the intent. Call order stays the same: the controller is still attached before start, and the release still happens before super.onDestroy. Every other caller of the old names in the project still needs a look, because a rename will break any one I miss.

The existing VideoTest is the right guard. It clicks the first Button to enter full screen and asserts the player is in full screen. It then checks that the first back press leaves full screen without finishing the activity, and that a second back press finishes it. I only need to switch its assertions to isFullScreen(). The test should still pass unchanged in behaviour, which shows the rename changed nothing.